Several callback classes, including the wishlist action used by the card adapter, still refer to the Kotlin runtime through short, unclear names such as `w5.m.b.f`, `w5.m.a.a<w5.h>`, `w5.h.a`, `w5.m.b.e.d` and `w5.i.f.R`. Other classes in the same codebase are moving to the standard Kotlin runtime names. These classes should use those standard names for their base class, interface, unit value, null checks and collection helper. The goal is consistency across the project and code that a reader can follow without knowing what each short name maps to. Runtime behaviour should not change.

`WishlistAction` extends `w5.m.b.f` and implements `w5.m.a.a<w5.h>`. It overrides a method called `a()` that returns `w5.h`. Depending on `kind`, `a()` runs `updateWishlist()` and returns `w5.h.a`, or returns null when the adapter's `ArrayOutOfBoundsException` variant is caught. Elsewhere the class calls `w5.m.b.e.d(view, message)` before using an edit text, a checked view or a card view. It also builds the dialog's wishlist set with `w5.i.f.R(savedList)`.

Reading how these are used, the mapping is clear. `f` is the lambda base, `a<h>` is the zero-argument function type, `h.a` is the unit singleton, `e.d` is the not-null expression check, and `R` turns a list into a mutable set. The sibling classes (`UsernameFieldAction`, `GoalMissUpdater`, `TopCardAnimation`) use the same pattern and are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.jvm.internal.Intrinsics`. This class should follow suit so the project uses one vocabulary.

I'll use fully qualified names inline, as `UsernameFieldAction` and `GoalMissUpdater` do, rather than adding imports. That keeps the change local to each reference and avoids import clashes in this file.

The part that isn't a pure rename is the overridden method. `Function0` declares `invoke()`, not `a()`, so the override has to become `invoke()` returning `kotlin.Unit`, or the `@Override` will not compile. Anything that calls `.a()` on these actions directly also needs updating, and I still need to check for such call sites across the project. The other substitutions are direct:
- `kotlin.Unit.INSTANCE` replaces `w5.h.a`.
- `Intrinsics.checkNotNullExpressionValue` replaces `e.d`, with the same arguments still passed.
- `CollectionsKt.toMutableSet` replaces `R`.

The surrounding control flow stays as it is. That includes the `Integer.parseInt("0")` branches, the `StringHelper` arguments and the null result on the caught exceptions. The message strings go through unchanged and stay unread.

Testing is mostly a matter of compiling against the real Kotlin runtime. Beyond that, a test should pin down three things:
- For both `kind` 0 and 1, `invoke()` returns `Unit.INSTANCE` when `updateWishlist()` completes, and null when the matching exception is caught.
- The wishlist dialog receives a mutable set with the same elements as the saved list.
- Views still get their expected state after the null checks, for example the card view's alpha of 0.3f.